The Login screen is being moved out of the root `com.garrofen.mocha` package into its own login module. Every caller still imports it from the root package and calls the old entry points, `start` and `startForResult`. All callers, including this product item click handler, should open the login page through the module's single entry point so the app builds and behaves the same.

Right now this listener imports `com.garrofen.mocha.Login`. It calls `Login.start(adapter.context)` in two places, both when `AppPrefs.hasAccount()` is false. One is the vote button. The other is the details button that needs an account. Each then returns without doing the action. Once `Login` sits under `module.login` and exposes `startLoginPage`, these references stop compiling, so I change the import and both calls. The guard and the early return stay as they are.

The other callers follow the same mapping. `start(context)` becomes `startLoginPage(context)`, and `startForResult(activity, code)` becomes the `startLoginPage(activity, code)` overload. The request codes 10001 and 20001 are kept, so the result handling in those activities should still line up. I could keep thin forwarding methods on the old class, but that would leave two entry points to maintain, so I update every caller. A quick check should confirm that a signed-out user who taps vote or details lands on the login page and no vote is sent.